The route segment drawer draws its dotted line and dots through calls whose names are unclear, such as P0, x0, S0 on the draw scope and PathEffect.a, plus a bare integer for the line's cap. Nobody can tell from reading it what units, colours or stroke style are used, and it is fragile to maintain. I want the drawing expressed through the standard Compose drawing and unit-conversion API, with identical output: the same dotted line, the same end dots and the same optional label dot, positioned and sized exactly as before.

Today invoke computes everything through scope.P0, which from its use on strokeWidth, dotSize and 4F probably converts a dp value to pixels for the scope's density. The x of the segment, the line width, every radius and the dash gap all go through it. The line is drawn with scope.x0, taking a colour, start and end offsets, a width, the integer 1 and a path effect built by PathEffect.a from an array of a zero-length dash and a gap. Each dot is drawn with scope.S0, taking a colour, a radius and a centre. The colours are passed as raw values, not as Color objects.

My plan is to write each call in its standard form. Each P0 becomes a dp-to-pixel conversion done inside with(scope), x0 becomes drawLine, S0 becomes drawCircle, and PathEffect.a becomes PathEffect.dashPathEffect with the same array. The cap argument 1 most likely stands for a round cap. A round cap is also what makes zero-length dashes show up as points, so I pass StrokeCap.Round. The colour fields hold packed colour values, so I wrap each one as Color(value.toULong()) and do not change how they are stored. That keeps the constructor and callers untouched. Adding a Color-typed field would mean updating every construction site, and it is not needed for this.

The arithmetic stays as it is. The label centre still sits half the label height below the converted y of offset, and the y comes from DpOffsets.y unpacking the low 32 bits. The start and end still use the route points' y values in pixels with no conversion. The null and empty-label checks still skip the label dot. The label dot's colour still comes from labelOffset, which I leave as it is. I need the imports for Color, PathEffect, StrokeCap and dp. I also want to check that no other code still relies on the old helper names for this class.

A test should record a draw on a canvas at a known density, such as 2, and check several things. The line's x should equal strokeWidth times the density, and the line should run from the start point's y to the end point's y. The stroke width and the circle radii should be 2 dp in pixels, and the dash interval should be 0 followed by 4 dp. The cap should be round. The label dot should appear only when the label is non-null and non-empty, half the label height below the offset's y.